The submitted bottom sheet's code is hard to follow. Its start-up sizing and dimming are lumped into one opaque step, and its buttons are filled through one-letter calls (f, e) whose meaning is unclear. It should read clearly and match the renamed base bottom-sheet and button APIs, so it keeps compiling and can be maintained.

Right now onStart calls applyDialogStyle(dialog), which probably sets both the sheet height and the window dim in one go. The buttons are populated through f(1, it, null, null) on the secondary view and e(1, buttonText, null, null) on the primary view, and I can't tell from those names what they do. Around this, the base bottom-sheet fragment is turning its properties into getters such as getPeekHeight and getDimAmount. The button views probably expose a single applyState method now. So the old calls likely no longer line up with what exists.

In onStart I'll call two steps, applyDialogHeight(dialog) and then applyWindowDim(dialog). That way each one maps to the hook it depends on: the top offset for the height and the dim amount for the scrim. I still need to check that both helpers exist and that the split keeps the old order of effects. Both button calls become applyState, with the same arguments as before. The behaviour stays the same: the secondary button is hidden only when secondaryText is null, and an empty string still shows it. Without a listener, either button dismisses the sheet. A test should pin these down: the secondary button's visibility for null versus empty text, the primary text, dismissal when no listener is given, and the dim and height after start.